The guild bank deposit and withdraw commands accept "NaN" and "Infinity" as amounts, because they parse as valid doubles. These should be refused with the same invalid-amount message that zero and negative amounts get, so that non-finite values never get near the guild bank or player balances.

In DirtGuildsCommand the bank subcommand parses the amount and sends messages.bank-invalid-amount if parsing fails. It sends the same message if amount <= 0, and this check runs before either the deposit or the withdraw branch. Java's double parsing accepts "NaN" and "Infinity". NaN <= 0 is false and Infinity <= 0 is false, so both pass the guard and go on into the economy calls. I am extending that shared guard with a !Double.isFinite(amount) condition. Putting it in the one shared place covers both branches and negative infinity, instead of needing separate checks in deposit and withdraw. The comment needs updating to match.

In BankTest I want assertions that "deposit NaN" and "withdraw Infinity" both return INVALID_AMOUNT. They go next to the existing "ten" and "0" cases, before the enough-money checks. The later balance assertion of 10 for alice then also confirms that nothing moved.